In the settings screen, tapping the sign-up entry while signed out opens the sign-in page instead of the sign-up page. The sign-up entry should lead to sign-up. The fragment should also keep compiling against the account-settings result contract, which now accepts no action, and against the settings group view API.

Right now the "signup" branch in the key handler calls onSignInPageClicked, the same call as the sign-in branch above it. That looks like a copy-paste slip: signed-out users who pick sign-up end up on sign-in. The fix is to call onSignUpPageClicked behind the same isSignedIn() guard. I still need to confirm that the host sets that callback the same way it sets the sign-in one.

Two compile-level adjustments go with this. AccountSettingsActivity.ResultContract is becoming ActivityResultContract<Action?, Boolean>. Its createIntent already maps a null input to Action.NONE, so the launcher's declared type has to become ActivityResultLauncher<Action?> to match. The registration and the onAccountSettingsChanged callback stay as they are.

In addGroup, GroupView now receives requireContext() instead of the nullable context. That throws if the fragment is detached, which is acceptable because groups are built while the view exists. Title and description are set as properties instead of through setter calls, which probably follows how GroupView exposes them now. Tests should check that, when signed out, the sign-up key invokes the sign-up callback and not the sign-in one, and that a signed-in user triggers neither.